The Dagger factory `newInstance` methods, such as FetchUserSettingsCommandFactory's, build the command into a local variable and then return that variable on the next line. This adds noise to code that is read often. They should return the new command directly, with no change in behaviour.

Today `newInstance` in FetchUserSettingsCommandFactory calls `get()` on each of the seven providers, passes the results to the FetchUserSettingsCommand constructor, stores the object in `newFetchUserSettingsCommand`, and returns it. The variable is never read anywhere else, so it is pure clutter. FetchCapacityInfoCommandFactory and ExportCachedFilesCommandFactory have the same shape, and probably more factories do too, so I want to fix them all the same way. I will not rewrite each one by hand in a different style.

The fix is to return the constructor call directly. The argument order and the order of the provider `get()` calls stay the same, so evaluation order is unchanged. No signatures change, so callers are unaffected.

No new behaviour needs a test. The existing tests that build these commands through the factories should still pass. I would like a check that compares argument order before and after, because a swapped provider of the same type would still compile.